MainAct carries a pile of small warnings that clutter the IDE and hide the ones that matter. They include redundant casts on findViewById results, casts of getRefreshableView() to ListView, and an extra float cast in the progress calculation. There is also a LatLng named position, built from the parsed coordinates and then never used, because the camera move rebuilds the same LatLng inline. The file should compile clean of these inspections with unchanged behaviour: same views, same list selection and checking, same camera move and zoom, same progress percentage. This is part of a wider cleanup across the app's activities and adapters.

Right now MainAct writes things like (PullToRefreshListView) findViewById(R.id.listView). It does the same with (MapView) for map and map2, and with (SlidingDrawer) in slidingClose. The current SDK's findViewById is generic and infers its return type from the assignment, so these casts do nothing and only raise "redundant cast" warnings. The same goes for ((ListView) listView.getRefreshableView()), used in the paging code and in onItemClick. The field is typed PullToRefreshListView, and its getRefreshableView() probably already returns ListView, so setSelection and setItemChecked can be called on it directly.

The map handler has a small real smell beyond the casts. When msg.arg1 is 2, it splits the substring into xs and builds LatLng position. It then passes a second new LatLng built from the same xs values to changeLatLng. I'll pass position instead, which removes the duplicate parse and the unused-variable warning. Behaviour is identical, because both are made from Double.parseDouble(xs[0]) and xs[1].

In the progress handler, (float) current / (float) count * 100f casts both sides. Once current is a float, the division is already done in floating point, so the second cast can go. The guard that current != count and current != 0 stays, and so does the else branch setting 100. That means the zero-count case is handled exactly as before, since the expression is numerically unchanged.

I considered going further, for example replacing the substring(10, length - 1) parsing or converting the listeners to lambdas. But that would change logic or raise the source level, and this pass is meant to be purely mechanical. The same kind of cleanup is happening in sibling classes: NoticeDetailsActivity, ScanCodeActivity, MyActivity, SmsListAdapter and ApiServer get redundant casts and throwaway temporaries dropped. AddCargoActivity swaps the literal 0 for Context.MODE_PRIVATE. I'll keep MainAct consistent with that and touch nothing semantic. One thing still needs a look: whether the PullToRefresh library version in use really declares the ListView return type. If it returns a plain View, the setSelection call would not compile without the cast.

There is little to test beyond a clean build with the inspections gone. A quick manual check should confirm the following: pull-up paging still scrolls to (listpage - 1) * 10 - 2, tapping a cargo row still checks it and opens NoticeDetailsActivity, and a map message with arg1 of 2 still centers bMap and zooms by 5. If there is a unit seam around the progress arithmetic, it should pin that a partial count gives the same integer percentage as before.